The private helper that sets the static `Instance` and primes the activity is named `OnCreate2`. That name says nothing about what the method does, and it reads like a second lifecycle callback. The method should get a name that says it initialises the shared instance, and every call site should use the new name.

Today `onCreate` calls `OnCreate2()` right after `super.onCreate`, before it looks at the data Uri. `SetActivity` stores the passed activity in `_unityActivity` and then calls `OnCreate2()` as well. The helper assigns `Instance = this` and calls `getActivity()`. So it is not an `onCreate` variant at all. It runs from two places and just publishes the singleton. The name `OnCreate2` invites confusion with the Android lifecycle, and someone might think it has to run only once, from `onCreate`. I'm renaming it to `InitInstance`, which describes the side effect.

The method is private, so only its own callers need updating. There is a second `UnityMainActivity` elsewhere in the project with the same helper and two call sites, and it should be renamed the same way so the two copies stay consistent. Behaviour does not change, and the call order in `onCreate` and `SetActivity` stays as it is. A check only needs to confirm that `Instance` is still set after both `onCreate` and `SetActivity`.